In the options dialog, pressing "업데이트 확인" to fetch a new APK shows nothing while the file downloads. On a slow link the user cannot tell whether anything is happening or how far along it is. The dialog should show the download's progress as a percentage while it runs, and that percentage should go away once the download finishes and the next step appears, such as the prompt to allow installs.

Right now the update flow reads update.json, downloads the APK from its downloadUrl, checks the sha256, and then either starts the install or, if installs from this app are not permitted, offers "설치 허용 설정 열기". While the download runs the dialog stays silent. Since only the test file changes here, I am treating the progress display as something the dialog is expected to have, and I am writing a test that holds it to that: a visible percentage during the download, cleared afterwards. The dialog code itself still needs a look to confirm it does this.

To test this I need the download to stop at a known point. I am using a local HttpServer that serves update.json pointing at its own /update.apk with the real SHA-256 of a 2000-byte zero array. The APK handler sends a Content-Length of 2000, writes and flushes the first 1000 bytes, then blocks on a CountDownLatch until the test has seen "50%". Only then does it send the rest. This means the check does not depend on timing, and the exact figure is predictable, provided the dialog works out the percentage from the content length.

I disable package installs through the Robolectric shadow so that a finished download ends on the "설치 허용 설정 열기" prompt. That gives a clear end state where I can check that "50%" has disappeared. The latch await has a 10-second limit so a broken dialog cannot hang the server, and the server is stopped in a finally block.